Some names in the playback service are unclear. The parameters of `onStartCommand` are called `i` and `i2`. The string used as the media-session title is stored in a variable called `trackKey`, which suggests it is a lookup key. Rename these so readers see their purpose at a glance. Behaviour must not change.

In `onStartCommand`, the second and third parameters are named `i` and `i2`. The Android framework passes start flags and a start id in those positions, so I'm renaming them `flags` and `startId`. The body I'm working in reads `intent` and its action. I still need to confirm that nothing later in the method refers to `i` or `i2`, because any such reference would have to be renamed too or the code won't compile.

In the metadata-building block, `trackKey` holds the sound group title joined with " Noise - " and the playback mode label. It is only passed as the METADATA TITLE value, so `title` describes it accurately. I'm renaming the variable rather than inlining the concatenation, because inlining would make the already long builder chain harder to read. I should look for any later use of `trackKey` in the method and rename it as well. No other file should depend on either name, since both are local to the method. No test is needed beyond the existing ones still compiling and passing. At most, a check could confirm the metadata title string is unchanged.